Across the activities, network requests are started with OkGo.<String>get(...) or OkGo.<String>post(...). The callbacks, though, are written against the older StringCallback signatures, such as onSuccess(String, Call, Response). This mix reads as if the code targets two OkGo APIs at once, which misleads readers. The request calls should match the API actually in use, with no change in behaviour.

Every request in this file goes through OkGo with an explicit `<String>` type argument. That covers getMyUploadVideo and getMyCollectOrBuyVideo in the paging branches and deleteMyVideo in the delete dialog. Each call then sets the userID and token headers, sets a tag and executes a StringCallback. The callbacks take (String, Call, Response) and (Call, Response, Exception), which probably means the project uses the non-generic request builders, where get and post take no type parameter. Java accepts a type argument on a non-generic method and ignores it. So the `<String>` probably does nothing, but it hints at a generic API that does not match these callbacks.

I will drop the type argument at every call site rather than switch the callbacks over to a generic API, because the callbacks are what the rest of the code is built around. The same pattern appears in MyPrizeActivity, SetPwdActivity, ShouruListActivity, JubaoActivity, RechargeActivity, FansActivity, MainActivity, EnterPwdActivity and CourseDetailsActivity, plus other files, so I need to sweep all of them. URLs, headers, params, tags and callback bodies stay the same. A test should confirm that the project builds and that each request still sends the same headers and parameters to the same path and reaches the same callbacks.